The per-state summary header layout type is named `TicketHeaderLayout2`. That name does not say what it is for and is easy to confuse with `TicketHeaderLayout`, which the ticket detail uses. Rename it so the name says it describes the summary header. Behaviour and the JSON format must stay the same.

Right now `TicketState.getTicketSummary(TicketHeaderData)` returns a `TicketHeaderLayout2`. `TicketHeaderData` holds one of these for global, valid, warn, future, invalid and the two return-trip states. The header factory asks the current ticket state for its summary layout and builds the header from it. `getTicketDetail`, by contrast, takes a `TicketHeaderLayout` and returns `TicketHeaderBorders`. The "2" suffix hides this split, so I am renaming the type to `SummaryHeaderLayout`. A plain rename is enough, and merging the two types would change behaviour.

The rename has to reach the abstract method in `TicketState` and every override: LoadingState, NoDeviceState, LoadErrorState, WrongDeviceState, NotYetLoadedState and UnknownState. It also covers the fields and getters in `TicketHeaderData` and the import and local variable in `TicketHeaderFactory`. The class file itself also changes. Gson maps JSON keys from field names and `@SerializedName`, which stay the same, so the JSON format should not change. A test should parse sample header JSON, including the `return_trip_*` keys, and check that each state still returns the same summary layout.